When location services are off and the user taps "nearest station to me" on the home screen, the app sends them to the system location settings. If they back out of that screen without turning location on, nothing useful happens and they are left stranded. The app should instead fall back to showing the map tutorial, so the user still gets guidance rather than a dead end.

Tapping nearest_station_to_me_item while both the GPS and network providers are disabled already starts ACTION_LOCATION_SOURCE_SETTINGS for a result. The gap is in the result handling: when the settings activity returns RESULT_CANCELED, the home activity (or the fragment that made the request) probably just ignores it. That leaves the user with no location and no hint about what to do next. The tutorial dialog, the one with the got_it_button, already exists for guiding users, so the simplest fix is to show it on that cancel path. I would rather not start a new location request or re-prompt in a loop.

I still need to look at how onActivityResult is routed from HomeActivity to the current fragment, and give the settings request a distinct request code so the cancel branch can't be confused with the permission flow. The test grants ACCESS_FINE_LOCATION so that the permission dialog path stays out of the way. It disables both providers, checks that the started intent's action is the location-settings one, feeds back RESULT_CANCELED, and then asserts that some shown dialog contains got_it_button. It scans every shown dialog instead of only the latest one, because other dialogs may also be open.